ExecutionMonitor is moving from the common.sco package into the searchcomplex package under the docbase generation code. This file still imports it from the old location, so it will not compile once the move lands. It needs to reference the class at its new home.

This file imports ExecutionMonitor from com.seldevia.fc.client.search.impl.generation.docbase.common.sco, next to its other common.sco import, PostQuery, which lives in the mapping subpackage. The class is being relocated to the searchcomplex package, probably because it belongs with the complex-search execution logic rather than the shared structure classes. That is my inference; the package names alone don't prove it. Once the old class is gone, this import breaks. The fix is to point the import at searchcomplex.ExecutionMonitor. I'm not keeping a forwarding class in the old package, since one type under two names would only invite confusion. Nothing else in this file should need to change, as long as the class keeps its simple name and public API.

Other changes go with it. The class itself moves, and every other importer needs the same update. A project-wide search for the old fully qualified name should find them all, including tests and any reflection- or configuration-based references to the string. A clean compile is the main check. Existing tests that run queries through this generator should still pass, which shows the monitor is wired in the same way as before.